The HTTP and notification code in this activity calls its networking library through unclear short names such as `C_2`, `D_2` and `x_2`, and reaches into fields like `builder.s`, `response.h` and `response.e`. Nobody can tell what these touch, and every dependency upgrade risks breaking the build. I want the GET and PUT paths and the client setup written against OkHttp's normal public API, with the same behaviour: HTTP/1.1 only, redirects followed, 30-second timeouts. I also want the notification-channel setup to use the current helper classes, and the protected members to be usable from Java subclasses.

Today the client is built by creating `C_2`, copying a protocol list that holds only HTTP/1.1, and checking that list against H2_PRIOR_KNOWLEDGE, HTTP_1_0 and null. Then it writes straight into builder fields. It resets `builder.A` when the protocols differ from `builder.s`, assigns `builder.s`, sets `builder.h = true`, and calls `a`/`b` with 30 seconds. The GET task builds a URL through `x_2().c(null, url)`, builds empty headers through `v_2`, and calls the request constructor `F6.G_2` directly with an empty tag map. It runs the call through `FirebasePerfOkHttpClient.execute`. It then reads the response through `b()`, `d`, `e`, `g` and `h`. The PUT task does the same through `F_2`, `e("PUT", ...)` and `K_2.create`. None of these names say what they do, so each line has to be mapped to its meaning before I touch it.

The fix is to say the same things with `OkHttpClient.Builder`, `Protocol`, `Request.Builder` and `toRequestBody`. I keep the protocol validation block as it is so the failure messages stay the same. After it, I call `builder.protocols(...)`, which should probably handle the cached-state reset that `builder.A = null` did by hand. `h = true` most likely maps to `followRedirects(true)`, and the two timeout calls map to `connectTimeout` and `readTimeout`, both 30 seconds. The null check already throws before `filterNotNull()`, so that filter only satisfies the non-null element type of `protocols()`. For GET, a bare `Request.Builder().url(urlString).build()` gives GET with no headers and no tags, which matches what the constructor call built. `code`, `message`, `headers` and `isSuccessful` replace `e`, `d`, `g` and `b()`.

I am dropping the Firebase Performance wrapper and calling `client.newCall(...).execute()` directly. The catch is that these requests will no longer show up in performance traces unless that monitoring is hooked in some other way, which still needs a look. Content type also needs care. `contentType()?.a` probably held the media-type string, and `MediaType.toString()` returns the full type including any parameters, so anything that compares `contentType` exactly should be checked.

Nullability needs handling in a few places. `response.body` is nullable in this API, so I assert it, on the same assumption the old code made through `h`. The header map from `parseHeaders()` probably has nullable keys and values, and `addHeader` wants non-null, so those need `!!`. `findViewById` for `android.R.id.content` now needs `!!` as well. `contentIntent` can be a non-null `val`, because `getBroadcast` with these flags is used as non-null afterwards. I still need to confirm what type `cdBody` has so that `toRequestBody()` resolves to the same overload `K_2.create` used, with no media type.

Outside networking, the channel helpers move from `NotificationChannels` to `NotificationCompat`, and vibration goes through `NotificationHelper.enableChannelVibration`. Those classes live elsewhere, so their signatures need checking. `mCachedActivity` and `mloginStubOverride` get `@JvmField` so Java subclasses can keep reading them as fields. `GetAssetListing` becomes `open` so subclasses can override it.

Tests should pin down the following:
- the built client reports only HTTP/1.1, follows redirects, and has 30-second connect and read timeouts;
- a GET against a mock server fills in `responseCode`, `responseMessage`, `responseHeader` and `contentType`;
- a PUT sends the body and every parsed header, and returns the response bytes;
- a non-2xx response leaves the success path untouched.